The spreadsheet reader classes produce compiler deprecation warnings and carry needless boilerplate. Boxing is done by hand, using the deprecated Integer constructor in some places and explicit valueOf calls in others. POI cells are fetched with an int index cast to short, which uses the deprecated getCell(short) overload. The import loop also keeps a throwaway local variable for a parent-path check. I want these readers cleaned up so they build without those warnings and read more simply, with no change in how workbooks are parsed or rows are linked.

In WorkbookReader, columnType looks up data.columnTypes with a freshly built new Integer(coln), which is deprecated. When filling an ExcelRow, it wraps count, optional, flag, flagb and order in Integer.valueOf and Boolean.valueOf before calling the setters. The header loop calls row.getCell((short) j). The same cast appears in ExcelReader's header loop over an XSSFRow, so I'll fix both places together. That cast picks the deprecated short overload and would also truncate a column index above the short range. Passing the int directly selects getCell(int).

Autoboxing fits every case. For the map lookup, boxing coln gives a key that is equal to the one new Integer produced, so the lookup result is unchanged. For the setters, autoboxing compiles to the same valueOf calls that are written out today. The line that sets the flag to Boolean.TRUE when sum is 0.0D is left alone, because it already passes a Boolean.

In the linking loop, the local bsame is assigned and then tested straight away. I'll inline the isSameParent(row2.path, key) call into the if condition and drop the declaration. The stop checks before and after the call stay where they are.

No behaviour should change, so the existing tests are the main guard. A useful test loads a workbook whose header row contains known captions and checks that each column type resolves as before. It should also confirm that rows whose sum is zero still end up flagged, and that child paths are still linked to their parent rows.